Several dialog fragments, among them the interaction-add, scene-add, settings, room-add and schedule-add screens, hold their main list in a field called roomGridView. That name is misleading. The widget is a LockableExpandableListView, not a grid, and in most of these screens it has nothing to do with rooms. Anyone reading or maintaining these fragments is misled about what the field holds. The field should carry a name that matches what it is, used the same way across all these fragments, with no change in behaviour.

In InteractionAddFragment the protected field roomGridView is typed as LockableExpandableListView. onViewCreated binds it to android.R.id.list, expands it and clears its group indicator. drawInteractionEditItems hands it to the InteractionAddAdapter and sets that adapter on it. The show/hide logic hides it when the item list is empty and cross-fades it with progressBar. Nothing here is a grid, and the screen is about interactions, not rooms. The name was probably copied from an older room screen. The same pattern appears in the scene, settings, room and schedule fragments.

I'm renaming the field to expandableListView, a plain description of the widget type. I'm not choosing a screen-specific name like interactionListView, because the same field exists in five sibling fragments and one shared name keeps them consistent and easy to compare. I considered pulling the common setup into a base class, but that is a larger structural change than this naming fix calls for. It is a pure rename with no behavioural change. The setExpanded, setGroupIndicator and fade calls stay exactly as they are, and ScheduleAddFragment still does not call setExpanded.

Because the field is protected, subclasses or other code in the same package might reference roomGridView. I still need to search the project for any remaining uses, including in the adapters' callers, so the rename doesn't break compilation. Layout IDs are untouched, since lookup is by android.R.id.list. There is no new logic to test. A successful build, plus opening each dialog to confirm the list and the progress bar still swap correctly, is enough.